The empty interface `BaseMarker` is what `FeedbackDialog` implements and what `FeedbackDialogAdapter` takes and stores as its listener. That name says nothing about its role. Readers cannot tell that the adapter talks back to the dialog about feedback types. Rename it so its purpose is obvious wherever it is used.

Today `BaseMarker` in `app.book.callback` declares no methods, so implementing it adds no behaviour. `FeedbackDialog` implements it. `FeedbackDialogAdapter` stores a field of that type, named `listener`, and receives it through its constructor. Nothing about "marker" connects it to picking a feedback type. The dialog is a place where the user picks a feedback type before posting, so `FeedbackTypeListener` describes the relationship that the adapter's `listener` field already implies.

I'm doing a pure rename rather than adding methods now, so behaviour stays the same. The interface file moves to the new name within the same package. The imports and the `implements` clause in `FeedbackDialog` change, as do the adapter's field and constructor types. I still need to search the project for any other references to `BaseMarker`, such as other implementers, casts or instanceof checks, so nothing is left dangling. A successful compile is the main check. A test can confirm the dialog can still be passed to the adapter's constructor.